The submit handler for a new pin reads its title and content through `androidx.lifecycle.e_2.e`, a helper with an unclear name. The same helper is used by many other input screens. I want each field's text read plainly and trimmed, so the validation rules are easy to check. Behaviour should stay as it is.

Today, when not already `submitting`, `PinClickListener` gets the text of `titleInput` and `contentInput` from `androidx.lifecycle.e_2.e`. It refuses titles shorter than 4 characters with a toast, before any state changes. Content has no minimum. The helper's name says nothing about what it returns, and a string helper under `androidx.lifecycle` is misleading. The call sites and comments treat its result as the field's trimmed text, so I'll write `getText().toString().trim()` inline. I'm not adding another wrapper, because that would only move the mystery. Trimming matters for the edge cases: a title like "  abc  " must still count as 3 characters and be refused, and whitespace-only content becomes empty, which is allowed. I should still confirm the helper really trims, so behaviour doesn't shift.

The same replacement is needed in the other click listeners and activities that call the helper, such as Feedback, Chat, Group, Board and Price. Once nothing uses `e_2`, it may be removable, but that still needs a look. A test should pin three cases. A padded 3-character title is refused and `submitting` stays false. A 4-character title is accepted. Empty content goes through.